Each call to fetch the UTP delivery info starts a fresh countdown for the free-delivery timer, and earlier countdowns keep running alongside it. The result is several timers fighting over the same state, which can make the displayed countdown jump or be wrong. Only the most recent countdown should be running after a refresh.

Right now `getUtpDelivery` loads the delivery model on `Dispatchers.IO`. When `result.freeEndTimeMillis > 0`, it calls `appCoroutineScope.launch` and runs `timerDelegate.startTimer` with the end time truncated to whole seconds. `startTimer` suspends for as long as the timer flow runs, so it lives past the call. Nothing holds on to the launched coroutine. Calling `getUtpDelivery` again, for example on refresh or when the screen comes back, launches a second timer, and the old one keeps going in the app scope. That scope probably lives as long as the application.

The fix I want is to keep the launched `Job` in a field and cancel the previous one before launching the next. That keeps the app-scope launch, which the existing comment explains is deliberate. It is simpler than trying to make `timerDelegate` deduplicate the calls itself. If a later result has `freeEndTimeMillis` of zero or less, the old timer is left running, because the cancel happens only inside that branch. I won't change that here. A test should call `getUtpDelivery` twice with positive end times and check that the first timer coroutine is cancelled and only the second is active.